The shared result type's failure case is now named `Result.Error`, not `Result.Failure`. This paging source for purchase history still builds failures under the old name, so it no longer compiles against the result type. It needs to use the current name without changing its error behaviour.

The paging source wraps the history call in a result. On a successful response with no body it builds a failure carrying `NoDataException` and `HttpURLConnection.HTTP_NO_CONTENT`. When the call throws, it logs parse failures through `Logger2` and builds a failure holding a `NetworkCallException`. The message is "No internet connection" for network errors and `LOAD_ERROR` otherwise. Non-successful responses go through `response.toErrorResult()`. The result is then unwrapped with `getOrThrow()`. Both failure sites still use `Result.Failure`, and that case is now called `Result.Error` across the codebase.

I am only renaming the constructor at those two sites. The arguments, the codes and the message choice stay as they are. I am not adding a typealias back to `Failure`, because the other data sources move to the new name directly. Whether `toErrorResult()` and `getOrThrow()` already work with `Result.Error` still needs a look. A test should check two things: an empty body still ends in a failure with code 204, and a thrown network exception still carries the "No internet connection" message.